When the app starts, nobody is told that a newer version exists, and the theme the server names is never fetched. The launcher screen opens its tabs and asks for permissions, then does nothing else. Users should be offered a newer version when one is published. If a forced update is turned down, the app should close. A new theme should be downloaded only when the server names one different from the theme already unpackaged, so restarts do not download it again. Version names like "1.2.3" also need to compare correctly.

Today MainActivity's start-up asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and then stops. Nothing in it asks the backend about versions or themes. The update machinery already exists. VersionUpdateUtils has checkAppVersion, which takes a VersionInfoBean and a Handler, and there are MyUpdateService and DownAppThmeService. But nothing calls them from here. So I add a checkVersionAndTheme call right after the permission request. It makes two independent AsyncHttpClientUtil GETs, one to Urls.APPVERSION and one to Urls.APP_THEME_FILE.

For the version, I read the "data" field with JsonUtils.validStringIsNullNoDecode and parse it with CommonBiz.gson into VersionInfoBean. Any parse failure just returns: a malformed reply should not crash start-up. I pass a Handler whose callback finishes the activity when it receives UPDATEFLAG_QUIT, so a refused forced update closes the app. I don't rebuild that dialog logic here. VersionUpdateUtils already owns the offer and its messages.

The comparison inside VersionUpdateUtils is broken for real version names. It runs Double.valueOf on both strings, which throws on "1.2.3" and orders "1.10" below "1.9". I replace it with a part-by-part comparison. Each dotted part has its non-digits stripped and is parsed as an int, and a missing or empty part counts as 0. That means "1.2" equals "1.2.0" and "1.10" beats "1.9". MyUpdateService also uses setFlags for FLAG_GRANT_READ_URI_PERMISSION, which wipes the FLAG_ACTIVITY_NEW_TASK added just before it. It needs addFlags.

For the theme, I start DownAppThmeService with the URL as a "themeUrl" extra, but only when the returned URL is non-empty (JsonUtils.checkStringIsNull is true) and differs from the "themeUrl" stored through MyApplication.obtainData. That stored value is probably written by the service after it unzips, which still needs a check. Failures on either request are ignored. Both are best-effort and shouldn't block the tabs.

Tests should pin down several things. A newer "1.2.3" brings up an AlertDialog with the find_newversion title and the release notes. Accepting it leads to an install intent with the APK MIME type and both flags. An equal or older version shows no dialog. A refused forced update finishes the activity. The theme service starts for a new URL and not for the stored one.